Import blocks across the Java sources are ordered inconsistently. In the home fragment, the com.google imports and java.util.Objects sit above the app.* imports, and unrelated top-level packages run together with no separation. We want one consistent convention everywhere: imports after the android/androidx groups sorted alphabetically by top-level package, with a blank line between groups. That keeps diffs and merges predictable and lets formatter checks pass.

Right now the home fragment's imports go android/androidx, then com.google (ads, material bottom sheet, button, text field), then java.util.Objects, then app.*, br.com.alrelin.marcatento, databinding, kotlin, kotlinx and model. Several of those are packed into one block with no blank line between them. The convention I'm applying across the project keeps the androidx group at the top, then sorts the remaining groups alphabetically by their first package segment, with a blank line whenever that segment changes. For this file that gives app, br, com, databinding, java, kotlin, kotlinx, model. The com.google group and java.util.Objects move down, and blank lines separate br from com, kotlin from kotlinx, and kotlinx from model. I'm not using an IDE "optimize imports" pass with its default layout, because that usually puts java.* at the top and would conflict with how the other files are being arranged.

Only the order changes; no import is added or dropped, so the compiled output should be identical. The other files need the same treatment. The database implementation has to move its schema and sqlite groups below persistence, and a few smaller classes just need blank lines around kotlinx or com.google. A check worth adding is a formatter or lint rule that enforces this grouping, so the order doesn't drift again. Beyond that, a clean compile is enough to confirm that nothing besides ordering changed.